The Android host code for the app is full of bare numbers where the platform already defines names. These include Base64 flag 2, cipher modes 1 and 2, SDK levels 23, 26 and 33, the string "notification", the permission result 0, the activity result -1 and window flag 8192. Several of them need a comment to explain what they mean, and a few have redundant casts or temporary copies. Readers have to check each value against the SDK docs, and a wrong number would not stand out. The code should use the platform's own names and behave exactly as it does today.

The main activity does several things with raw integers. The decrypt path splits the stored "ENC1:" string and Base64-decodes the IV and ciphertext with flag 2. It casts each part to String first, which suggests the parts list is already typed and the casts do nothing. It then inits an AES/GCM cipher with mode 2 and a 128-bit tag. The encrypt path inits with mode 1, reads back the IV the cipher picked, and encodes both halves with flag 2. The key helper returns null below SDK 23. The notification setup checks sdk >= 26, fetches the "notification" service, and on sdk >= 33 requests permission when the check result is not 0. The activity-result handler treats anything other than -1 as cancelled. Elsewhere, WindowFlagSetter sets or clears 8192.

Every one of these has a named constant in the Android or javax APIs. Base64.NO_WRAP is 2, Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, and VERSION_CODES.M, O and TIRAMISU are 23, 26 and 33. Context.NOTIFICATION_SERVICE is "notification", PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1 and WindowManager.LayoutParams.FLAG_SECURE is 8192. Because these are compile-time constants with identical values, swapping them in changes no behaviour. The comments that only translate a number ("Mode 2 is DECRYPT_MODE", "-1 is RESULT_OK", "8192 is FLAG_SECURE") become redundant, so I drop or shorten them. I keep the parts that say something new, like the tag length having to match encrypt and the fresh IV per call.

I considered leaving the numbers and improving the comments, or adding local constants. Both keep a second source of truth that can drift, and the platform names are what readers search for. RESULT_OK is inherited from Activity, so it needs no import. Context and PackageManager do need imports in the activity, and WindowManager needs one in WindowFlagSetter. The Base64 flag must stay NO_WRAP on both sides. Stored values were written without line breaks, and the decoder and encoder have to agree. The same goes for the 128-bit GCM tag. I am not touching it.

I also remove the casts on parts.get(1) and parts.get(2). That only compiles if parts is a list of String. I'll confirm its declared type before relying on it. If it is raw or Object-typed, the cast has to stay. In the bridge handler, secureFinal is just a copy of secure passed to WindowFlagSetter, and Kotlin captures vals directly, so the copy can go.

Edge cases are minimal because values are unchanged. TIRAMISU needs compileSdk at least 33, and the existing sdk >= 33 branch suggests the project already compiles against it. That is worth a quick look at the build config anyway. PermissionCompat.checkSelfPermission returns the standard granted/denied ints, probably, so comparing to PERMISSION_GRANTED matches the old 0 check.

Tests should pin the behaviour, not the spelling. An encrypt-then-decrypt round trip should return the original plaintext. Values encrypted before the change should still decrypt, since the encoding flag is unchanged. A non-OK activity result should report cancelled. Toggling setSecureScreen should set and clear only the secure window flag. The notification permission request should fire only when not granted on 33 and above.